The disk-cache helpers for bitmaps are called under many different names across the image-loading tasks: getCachedBitmap, loadBitmapFromCache, loadFromCache and loadBitmap for reads, and saveBitmap, saveBitmapToCache and saveToCache for writes. The in-memory image cache's methods are also named inconsistently. Callers should use one consistent name for reading, one for writing, and one for each memory-cache operation, so that cache behaviour is easy to find and reason about.

This image task checks the disk cache through AppUtils.getCachedBitmap when useCache is set. On a miss, it reads the bounds and then decodes the URL stream a second time to get the bitmap. It writes the result back with AppUtils.saveBitmap, and then stores the bitmap in page.zomatoApp.imageCache.putBitmap inside a synchronized block. Sibling tasks do the same job through differently named helpers. This drift is the real problem, because nobody can tell whether loadFromCache and getCachedBitmap behave the same.

I am settling on loadCachedBitmap for reads and cacheBitmap for writes. cacheBitmap reads as caching rather than a general file save. For the memory cache I am using put and clear, which match common cache APIs. Here that means switching to loadCachedBitmap, cacheBitmap and imageCache.put. The synchronization, the two-pass decode, the JPEG format and the null fallback stay the same. Every other caller has to move as well, including SaveBitmapTask, which also calls clearMemory. I still need to check that AppUtils and the image cache class actually expose the new names and that nothing references the old ones. A test should confirm that a cached URL is returned without a network read and that a fresh download is written to both the disk cache and the memory cache.